The parent login steps exist only as a private helper inside HonorParentTest, so other parent tests, such as the exam results test, repeat the seed-parent login by hand. That login should be shared across module screen tests, so that each parent test signs in the same way and waits for the parent home.

Today HonorParentTest has a private loginParent. It sets LoginCount to 1 on the account with login 13900000001 so that PAR01's single child is taken without a prompt. It then types the credentials and waits until an activity start is pending. Finally it takes that start and asserts it is ParentHomeActivity, so the next start a test reads is the one its screen made. ExamParentTest copies only the first two steps and never consumes the parent-home start. Its later tapMenu could therefore run before the asynchronous child fetch has finished.

I am moving the helper up into ModuleScreens as a protected method, next to loginTeacher-style helpers like openMenu. That way HonorParentTest and ExamParentTest both call it. ModuleScreens then needs static imports for assertEquals and shadowOf. I am deleting the private copy here so the subclass does not try to override it with weaker access. The tests should still confirm that the parent home was started before any menu is tapped.